The static byte `SelectScreen.returnMode` is misnamed. Every use passes it to `setState` to make cursors, arrows, spans and menu layers blink. In `GameController` the same name also labels a `SelectScreen` field. It should be renamed so readers see its purpose.

`SelectScreen` declares a public static byte `returnMode` with value 6. Every reference I can find, in `SelectScreen`, `ItemCarousel` and `GameController`, passes it to `setState` on a node or item that should blink. That includes the cursor and span in the carousel, the left and right arrows, and the menu layer in `updateScroll`. `GameController` copies it into `arrowBlink`. Nothing ever treats it as a "return" mode. Worse, `GameController` also has an instance field named `returnMode` of type `SelectScreen`, so one identifier names two unrelated things.

I will rename the constant to `blinking` and the `GameController` field to `selectScreen`. That field's only use I find is being nulled during teardown. The value 6 stays the same, so behaviour does not change. Every cross-file reference has to be updated together or compilation breaks. No behavioural test is needed beyond a clean build and confirming that blinking still looks the same.